In `saveNotification`, the local variable that holds the result of the insert is named `bool`, but it is a `long` row id that can be -1. The name misleads readers into expecting a true/false flag. It should be renamed to describe what it holds, and the method's behaviour should stay exactly as it is.

`saveNotification` returns -1 when the notice is null. Otherwise it stores the result of `insertWithOnConflict` with `CONFLICT_IGNORE`, marks the transaction successful only if that value is greater than 0, and returns the value after `endTransaction`. The variable carrying all of this is called `bool`, which suggests a flag. It is actually the new row id, or -1 when a conflicting id makes the insert get ignored. I want to rename it to `rowId` so the type, the `> 0` check and the method's own comment ("Returns the new row id, or -1…") all agree.

This is a pure rename inside one method, so no callers or signatures change. The initial -1, the null early return, the `> 0` condition and the finally block stay as they are. I am not changing the return semantics or adding a boolean wrapper, because callers probably depend on the row id. No new test is needed, but existing tests should still see -1 for a null notice and for a duplicate id, and a positive id for a fresh insert.